String building in the data-access utilities is hard to read. Messages, SQL fragments and literal renderings are assembled through long explicit StringBuilder chains, sometimes wrapped inside a StringBuffer constructor. Rewrite them as plain string concatenation or String.valueOf so that the intended text is visible at a glance. The produced strings must stay exactly the same, because they end up in generated SQL and in log output. This is a readability cleanup only, with no change in behaviour.

In DalUtils several spots build a short string through a full StringBuilder chain. These are the unknown-type message in the data-type check, the opening of getArrayParamString, and the T_NUMBER/T_FLOAT, T_VARCHAR2 and T_DATE branches of the literal renderer. The T_VARCHAR2 branch wraps the value in single quotes and doubles any embedded quotes, and the T_DATE branch emits a to_date call with the 'yyyy-MM-dd hh24:mi:ss' mask. The chains hide what is being produced. I'll replace each with `+` concatenation, which the compiler turns into equivalent building anyway. For the number case, where the chain only stringifies data, String.valueOf(data) is the clearer form. I'm not switching the outer StringBuffer in getArrayParamString to a StringBuilder, because that isn't needed for this cleanup.

The main edge case is null handling, and I've checked that it doesn't move. String.valueOf(arrTypeName) + "(" and arrTypeName + "(" both give "null(". Appending a null data and String.valueOf(data) both give "null". The error message still calls value.getClass(), so a null value behaves as it did before. The quote-doubling and the date format strings are kept character for character. The same cleanup belongs in LogDbAppender, LogDbOperate, NameValPair.toString and LoggerDal so the codebase reads consistently. Tests should pin the exact output of the literal renderer for a number, a string containing an apostrophe (it's becomes 'it''s'), a date, and a null element, and also the prefix of getArrayParamString, such as NUMS(1, 2).